The option adapters, including LevelConditionAdapter, are written against one-letter names: a bind callback called `a`, helper calls `K`, `L` and `o`, and a context field also called `a`. These are hard to read and easy to misuse. Every adapter should use the descriptive adapter API (`onUpdate`, `setText`, `setTextColor`, `setBackground`, `mContext`). The rows must look and behave exactly as they do today.

LevelConditionAdapter overrides `a(helper, item, position)` to bind each row. `K` sets the tv_txt text. The row is then reset to unselected: the flag is cleared, `L` makes the text black and `o` applies the stroke drawable. An empty value gets a null background. For each row, the loop over `conditions` stops at the first condition whose type and value match, turns the row white on background_0096ff_1, sets the flag and breaks. The field `a` doubles as the Context, so `a.getResources()` and `a.getDrawable` sit right beside the method `a`. Nobody can tell from the names what each call does. The TagRank adapters already call `setTextColor` next to `o`, so the readable names probably exist on the helper alongside the short ones.

I'm doing a straight rename to `onUpdate`, `setText`, `setTextColor`, `setBackground` and `mContext`, with no restructuring. The reset-then-match order exists because rows are reused, and I don't want to change that. Because the override has to match the base class, every CommonAdapter subclass has to move in the same step. That means ConditionMoreGridAdapter, ConditionGridAdapter, the TagRank adapters, SearchNewsClassifyAdapter and probably others. A test should pin down the rendering. A reused row that was selected must reset to black on the stroke drawable. An empty-value row must end with no background. A matching row must be white on background_0096ff_1 with its flag set.